Image list rows can show the wrong picture or caption. When a recycled row is bound to an item with an empty image URL or an empty title, the previous item's image or text stays visible. Such rows should show the default image and blank text.

In ImageListAdapter's getView, a recycled row reuses its ItemHolder. The bind only writes to holder.image when item.imageUrl is non-empty, and only writes to holder.title when item.title is non-empty. So an empty value writes nothing, and the view keeps whatever the last item put there. The comment even says so. The cause is that the holder views carry state across rebinds, and every bind path has to overwrite them.

I'll add else branches. One sets holder.image to activity.defaultImage, the same placeholder that loadImage already receives. The other sets holder.title to "". That is simpler than clearing the views before every bind, and it avoids a flash of empty text on normal rows. CategoryListAdapter has the same pattern for child and group names, including null names, so I'll fix it the same way.

A test should bind a row with a title and image, then rebind it to an item with empty fields. It should assert the title is empty and the image is the default.